The email detail screen's binding class, like the other binding classes, identifies its variables by bare integers: 29 for toEmail, 5 for date, 31 for viewModel, and 0 for "the whole object changed". Those numbers only hold while the project's shared id table keeps its current numbering. Once a variable is added or renamed anywhere, the ids can shift, and setVariable or property notifications then quietly hit the wrong setter or nothing at all. I want every such id to come from the project's BR class, so the bindings stay correct as layouts change. Behaviour should otherwise be unchanged.

Right now `setVariable` in `ActivityEmailDetailBindingImpl` matches `variableId` against the literals 29, 11, 5, 8, 28 and 31. These select `setToEmail`, `setItem`, `setDate`, `setIsEmptyRecord`, `setTimezoneName` and `setViewModel`. The setters for toEmail, date, isEmptyRecord, timezoneName and viewModel call `notifyPropertyChanged` with those same literals. The two observer callbacks, `onChangeProgressBar` and `onChangeViewModelProgressVisibility`, only act when `fieldId == 0`. None of these numbers is tied to anything in the source, so nothing keeps them consistent with the ids callers pass in.

The real problem is the coupling. Callers reach these bindings through the project's `BR` constants, and those values depend on the full set of variable names across all layouts. Adding one variable, say in the profile fragment, can renumber everything after it alphabetically. This class would then keep comparing against stale numbers. A call like `setVariable(BR.viewModel, vm)` would return false, or worse, cast the object for a different setter and throw `ClassCastException`. The fix is to import `com.example.localagencyboss.BR` and replace each literal with its named constant. That includes `BR._all` in place of 0 in both observer callbacks, since `BR._all` is probably the constant that 0 stood for. I keep the existing comment that describes 0 as "whole object changed", because the meaning has not changed.

I considered centralising these ids in a local constants holder for this class. That would just reintroduce a second copy that can drift. Referencing `BR` directly is the pattern the other binding classes in the project are moving to as well: the profile fragment, email fragment and login bindings get the same treatment. All of them must change together, or the mismatch simply moves around.

While I'm in `executeBindings`, I'm renaming two locals. `viewModelProgressVisibilityViewModelIsLoading` and the long name built on it mention an "isLoading" that appears nowhere in what they compute, which is unclear. The first is just the unboxed `progressVisibility` value. The second is the unboxed negation of it. I'm giving them names that describe those expressions. The logic stays exactly as it is. `mboundView4` gets `goneUnless` with the unboxed value, `mboundView5` gets `goneUnless` with its negation, and `progressBar.setVisibility` still receives the raw, possibly null `Boolean`. The 0x182 mask guarding those calls is also unchanged. The `item` setter casts to a type in a different package from the rest of the project. That is odd, but it is outside this change, and I'll leave it alone.

Edge cases to keep in mind: a null LiveData value still unboxes to false, so the spinner view is gone and the send view is visible. An unknown id must still fall through to the else branch and return false. `setItem` has no visible `notifyPropertyChanged` hunk, so I still need to look at whether it notifies, and with which id.

For tests, I would use each `BR` constant in `setVariable` and check that it returns true and lands in the matching field. An unrelated id should return false, and a wrong-typed value should still raise `ClassCastException`. An `OnPropertyChangedCallback` should receive `BR.toEmail`, `BR.date`, `BR.isEmptyRecord`, `BR.timezoneName` and `BR.viewModel` from the corresponding setters. Toggling `progressVisibility` between true, false and null should flip views 4 and 5 in opposite directions while passing the raw value through to the included progress binding.